The grid inverter's Bluetooth settings tests only check that each menu entry opens the right page. Nothing checks what the advanced settings page actually writes to the inverter. For an Australian R5 grid inverter, switching volt-var off from that page should write reactive power mode 2 to the mode register. Today a regression there would go unnoticed, and it would put the wrong reactive mode on a live inverter. I want a test that opens advanced settings on such a device, checks that volt-var shows as on when the inverter reports mode 6, turns it off, and confirms the write sends mode 2.

The existing test class has one test, `communicationConfigAndAdvancedSettingsOpenTheirOwnPages`. It does the full setup inline. It enables clicks and connects a `BleLink` to a fixed address. It marks the device as an R5 grid inverter (type code "0011", device type 2) with safety type "0001", sets goto type 0, builds `MenuMainActivity`, and answers its first read. Its `open` helper clicks a menu entry, supplies the password when asked, builds the `BleDeviceSetActivity` from the started intent, and returns only the class of the fragment in `fragment_ble_set`. That is enough to prove routing. It throws away the activity, so a second test cannot interact with the page it opened.

I want to cover the volt-var switch on the advanced settings page. That needs the same device setup as the existing test plus access to the built activity. So I'll move the setup into a `menu(address)` helper that returns the menu after the first reply. I'll change `open` to return the `BleDeviceSetActivity` itself, and add a small static `shown` helper that pulls the fragment class out. The existing test then reads `shown(open(...))` and keeps its assertions unchanged. I prefer this to adding a second, near-duplicate `open` variant, because one helper that returns the activity serves both uses. Each test gets its own address ("...:33" and "...:34"). That is probably to keep the connection state of one test from leaking into the other, but it is worth a check that `BleLink.connect` really keys on the address.

The new test, `turningVoltVarOffWritesModeTwo`, calls `link.sent()` once more after building the menu, before opening the page. This probably drains a frame the menu sends after its first reply, so the page's own reads start clean. I should confirm what that frame is rather than rely on it silently. After the password dialog, the page issues three reads in order. The first is two registers at 0x1016 (FunMaskB), which I answer with zeros. The second is one register at 0x1009, the feature mask, also answered with zero. The third is one register at 0x101D, the reactive mode, which I answer with 6. I assert each request frame exactly before I reply, so the test pins the read sequence as well as the final write.

With mode 6 reported, the `swith_volt_var` switch must be checked. I assert that first, so the click that follows is really a transition from on to off and not a no-op on an already-off switch. Then I call `performClick` on the switch. The next frame sent must be a function 0x10 write of one register (two data bytes) at 0x101D with value 0002. I split the value out in the expected string so the reader sees mode 2 plainly.

On edge cases: the feature mask replies are zero, so this covers only the plain path where no feature bit changes what the page shows. Other mask values and other starting modes are left for later tests. The test also assumes the switch fires its listener on `performClick` under Robolectric and that `BleLink.enableClicks()` lets the write through. If the write went through a confirmation dialog, the assertion would fail and show me that.

No production code changes here. The imports need `assertTrue` and `android.widget.Switch`, and the class comment should say the advanced page now also has its volt-var write covered.